PatientAddressBookActivity's view binding, like the other binding classes in the app, imports its UiThread annotation, click listener and view lookup from packages that do not match the libraries the project builds against. The binding needs to compile and run against ButterKnife and AndroidX.

Right now PatientAddressBookActivity_ViewBinding imports UiThread from a bare `annotation` package. It takes ClickListener and ViewFinder from a `binding` package, and it looks up view 2131363377 with `ViewFinder.find`. Its siblings use other names: `viewbinding`, `bindings`, `internal`, `viewbinder`, and `findRequiredView` instead of `find`. This spread of package names is probably the reason the bindings do not resolve. The class already implements `butterknife.Unbinder`, so the natural fix is to use ButterKnife's own helpers: `androidx.annotation.UiThread`, `butterknife.internal.Utils.findRequiredView`, and `butterknife.internal.DebouncingOnClickListener`, whose `doClick` override already matches the existing anonymous class.

I change only the imports and the two call sites. The field assignment to `clickableView1` and the `target.onClick(v)` forwarding stay the same. With DebouncingOnClickListener, a quick repeated tap probably reaches `onClick` only once. Every other `_ViewBinding` class needs the same treatment. A test should check that binding finds the view, that a click calls `target.onClick`, and that a missing view fails with the "method 'onClick'" description.